The DI factory for PromoOptInAndRefreshInlineUseCase, like its sibling factories in the promo inline module, is typed against an interface named a_2 and null-checks the module's result through o_2.f. Both names are unclear, and neither is a type that Dagger-generated components or other standard-injection code expect. The factory should expose the use case through the standard javax.inject Provider contract. It should also reject a null from the module method the same way Dagger's own @Provides factories do. That keeps it consistent with the other factories and lets it plug into a normal component graph.

Right now the factory implements a_2<PromoOptInAndRefreshInlineUseCase> and holds the PromoInlineModule together with an a_2<InlinePromotionRepository> for the repository. Its static create and its constructor both take that a_2 type. The static providePromoOptInAndRefreshInlineUseCase asks the module for the use case, hands it to o_2.f, and returns it. What o_2.f does is unclear from its name. Where it sits suggests a non-null guard on the module result. The real problem is that both the interface and the helper are oddly named types outside the usual Dagger and javax.inject vocabulary. Anything that wants to treat this class as a Provider, or pass it one, cannot do so directly.

I'll switch the implemented interface and the repository provider field, the constructor parameter and the create parameter over to javax.inject.Provider. I'll replace o_2.f with Preconditions.checkNotNullFromProvides. That is what Dagger's generated @Provides factories use, so a null from the module fails in the familiar way. I could keep a_2 and add an adapter to Provider, but that leaves two parallel contracts for every factory. It is cleaner to match the sibling factories, which are moving the same way: the opt-in and get-promotion factories here, plus the promo detail, refer-a-friend and deeplink modules. The get() body needs a look. It probably pulls the repository from the provider and calls the static method, and its signature must line up with Provider.get. Whatever constructs these factories also probably needs to supply javax Provider instances now.

A test should pin down three things. First, get() returns exactly the use case the module produces from the repository that the provider supplied. Second, create builds an equivalent factory. Third, a module that returns null makes both get() and the static provide method throw rather than hand back null.